In ConfirmOrderActivity's contact-picker result handling, the local variable that holds the content resolver has a garbled, unclear name. Readers have to puzzle over it when following how the phone number is looked up. It should get a plain, descriptive name so the contact lookup code is easier to read and maintain. Behavior must not change.

In onActivityResult, when requestCode is 1000 and the result is OK, the code fetches getContentResolver() into a local called reContentResolverol. It then queries the picked contact's data URI through this.getContentResolver() directly, but uses the local variable for the phone cursor lookup on ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The variable name is unclear and looks like a typo, which makes the method harder to scan. I'll rename it to contentResolver and update its one use in the phone query. This is a pure rename inside one method, so nothing else in the file or project needs to change.

The first query could also go through the local instead of calling getContentResolver() again, and I'm leaving it alone to keep this change a rename only. There is no behavior to test. Compiling is enough, and picking a contact should still fill in the phone number.